The session-handling code in the shared base activity and in the activities built on it is cluttered with casts and wrappers it does not need. Every read of the session token, user id or suggestion style is cast to String, Integer or int, and one breed-id comparison wraps an already built string in a new String before comparing. This noise hides what the code does, triggers redundant-cast warnings and invites copy-paste of the same pattern. The reads should rely on the declared types of the session values and behave exactly as they do today.

Today every place that needs the logged-in user's credentials reads them the same way. It calls session.token().get() and session.uid().get() and casts the results to String and Integer before use. That covers the post and comment confirm handlers in CustomActivity, the restore path in onCreate, the uid check in onSaveInstanceState and loadUserSession in LikesActivity. ProfileActivity likewise casts session.hideSuggestions().get() to int. Each handler calls showLoading before these reads, then sends the uid through reportUser and the token through updatePassword on application.api, and fires the request.

These casts add nothing as long as get() on those session values returns the matching String or Integer type, which is probably how the session accessors are declared now. A leftover cast compiles, but it reads as if the value could be something else, and IDEs flag it as redundant. The breed removal loop has a similar leftover. It builds deleted.getId() + "" and then wraps that in new String(...) before calling equals against breedId. String concatenation already yields a String, so the extra object is pure overhead.

I am only removing the casts and the wrapper, not reworking the shared login-header sequence that is repeated in each handler. Pulling that into a helper is tempting given how often it appears, but it would touch ordering that the comments deliberately describe: loading first, then the uid cookie and token header, then the request. That belongs in a separate change. Keeping this edit mechanical makes it easy to confirm that nothing behaves differently.

Behaviour should be identical. Assigning session.uid().get() to an int still auto-unboxes, just as the explicit (Integer) cast did before the assignment. If the stored uid were ever null, both forms throw the same way, so I neither add nor remove a failure mode. The comparison session.uid().get() != 0 in onSaveInstanceState still unboxes and compares numerically, so shouldRestore is written only for a non-zero uid, as the comment there says. In ProfileActivity, dropping (int) leaves the same unboxing, and the style != 1 check is unchanged. For the breed match, equals on the concatenated string gives the same result as equals on a copy of it.

The other edits are in the files that share the pattern, LikesActivity and ProfileActivity. I should also search the rest of the project for further casts on session.*().get(), because any that remain would be inconsistent. All of this compiles only if the session accessors really expose typed values. If one of them still returns Object, the build will say so at once, and I need to check that before finishing.

Since nothing observable changes, tests should pin the existing behaviour. After onSaveInstanceState with a non-zero uid, the bundle holds shouldRestore as true, and with uid 0 it does not. On restore with that flag set, reportUser receives the uid as a string under "uid" and updatePassword receives the token under "token". The favorites deletion still removes a breed whose numeric id, turned into a string, equals the given breedId. A clean compile without redundant-cast warnings in these files is the other check.